Both MQTT adapters, inbound and outbound, check QoS settings against the bare strings "0", "1" and "2", and they repeat those strings again in the error message. The valid QoS levels should have one named, shared definition. Then the meaning is clear and the two adapters cannot drift apart.

Today OutboundMqttAdapter reads a single QoS value from getQualityOfService() and rejects anything other than "0", "1" or "2" with an IllegalArgumentException. The message lists those same literals. InboundMqttAdapter runs the same check on each entry of its comma-separated list. The literals say nothing about what each level means, and they are duplicated in both subclasses of AbstractMqttAdapter. I plan to check against the named levels AT_MOST_ONCE, AT_LEAST_ONCE and EXACTLY_ONCE and build the message from them. Both adapters extend AbstractMqttAdapter, so the shared base class is probably the natural home for these names. I still need to check that they resolve there as strings.

Behaviour must not change. The constants have to hold exactly "0", "1" and "2", because the check uses String.equals and the message text should read as before. I will wrap the long condition onto two lines. A test should pin down that each of the three values is accepted and that something like "3" is rejected with the same message, for both adapters.